Seat selection is exposed in more than one place on the room view model. SimplePopup listens on seatSelectLiveData(), while other popups such as WitchSkillPopup go through getRoomViewModel(). Seat clicks should reach every popup through one shared accessor, so all popups behave the same way.

SimplePopup registers an observer on getViewModel3().seatSelectLiveData(), bound to the activity, and removes it again in onDismiss(). The comment there explains why: the observer outlives the popup, and a closed popup would otherwise keep reacting to seat clicks. WitchSkillPopup reaches seat state through getRoomViewModel().getSelectedSeat() and getSeatItems() instead. I'm moving both popups onto getViewModel3(), using getSeatItem() for the selected seat, so there is one source for selection.

The observe call and the removeObservers call have to point at the same LiveData. If only one were switched, the popup would leak an observer that keeps firing after dismissal, so both change together. The rest of the handler stays as it is, including the initialized guard and the order in onDismiss() where super.onDismiss() runs before the selection is cleared. Other callers of seatSelectLiveData() still need checking. A test should confirm that a seat click reaches an open popup and does nothing after dismiss.